When the dashboard asks for location permission and the user answers the system dialog, nothing happens afterward. Granting access does not start location-based behaviour until the screen is revisited, and a denial is never acted on. The dashboard should respond to the user's answer straight away, whether it is a grant or a denial.

The fragment already asks for permissions by request code, since it keeps a NOTIFICATION_PERMISSION_REQUEST code (1545) for the Android 13 notification prompt, but it has no callback for any answer. The location request from requestLocationPermission has no matching callback, so the system's answer is dropped. A LocationPermissionHandler class probably already holds the grant and deny logic and is invoked with the fragment and a boolean, but I still need to check its exact signature. My plan is to override onRequestPermissionsResult on the fragment, keeping the super call, and pass the handler the grant state. This overload is deprecated, so it needs the @Deprecated annotation, but it fits the request-code style already in use. Moving to the Activity Result API would be a larger rewrite.

I'm adding a LOCATION_PERMISSION_REQUEST constant of 1544 next to the notification one, and I need to confirm that requestLocationPermission really passes that code, or change it to. When the grantResults array is empty, which happens if the request is cancelled, it must count as a denial, and only index 0 is checked. A test should cover grant, deny, an empty result, and an unrelated request code, which must leave the handler alone.